Every call to showToast with a layout wraps the current shared network client (TaskHelper.netClient) in a new TaggedHolder and stores that wrapper back as the client. Repeated toasts therefore build an ever-deeper chain of wrappers. Each layout should wrap the client once and be reused after that.

Right now, when layoutRes is 0 and the default layout resolves to a positive id, or when layoutRes is positive, showToast builds a fresh TaggedHolder from the layout id, TaskHelper.netClient and 8. It then assigns that holder both to TaskHelper.netClient and to TaskHelper.toaster's config. Because the new holder takes the current netClient as its inner value, every call nests the previous holder inside a new one. The chain grows with each toast, which probably wastes memory and may slow every client call.

I'll keep a HashMap from layout id to TaggedHolder in the object and use getOrPut, so a holder is created only the first time a layout is seen. The assignments to netClient and toaster config stay as they are. One edge case: switching between two layouts still makes the second holder wrap the first once, but after that nothing grows. The map is not thread-safe, so I'm assuming showToast runs on one thread. A test should show a toast with the same layout twice and check that TaskHelper.netClient is the same instance after both calls.